VideoListFragment, and the video history fragments built the same way, call several methods whose names say nothing: V(), U(), g0, y0 and the .e(...) registration on view-model data. Their resume hook also sets a bare field, C, by hand. No one can tell what these calls do without tracing each one, and they tie the fragments to unclear names instead of the standard fragment, LiveData and RecyclerView API. The fragments should read as plain Android code, with inflation, toasts, observer registration, scrolling and resume handling working as they do now.

Today the fragment inflates its layout through V().inflate and shows the "制作中的视频不可删除" toast with U() as the context. It registers six observers (LoadMorePageObserver, ShowStateObserver2, ProgressVisibilityObserver, TaskHistoryObserver, StopBornFrameObserver, DataObserver) through .e(owner, observer). It scrolls the list with binding.list.g0(i). Its resume-time work lives in an override named y0 that starts with this.C = true. After that it checks VideoManage.isBusy, clears it and reloads once. None of these names says what it does, so a reader has to guess from context. V() is probably the fragment's layout inflater, U() its context, .e the lifecycle-aware observe, g0 a scroll to position, and y0 the resume callback, with C probably the flag that a super call would normally set.

I am moving each call to the named public method: getLayoutInflater(), getContext(), observe(owner, observer), smoothScrollToPosition(i), and onResume() with super.onResume() in place of the manual C = true. Calling super is better than keeping the field write. The base class then does its own resume bookkeeping, and whatever C stood for is no longer set by hand from a subclass. The isBusy consume-and-reload logic stays as it is. So does the 500 ms postDelayed UiActionRunnable after the scroll, and the owners used for each observer: this for some, fragmentActivity for others.

Some edge cases still need a look. getContext() can return null when the fragment is detached. I need to confirm that the toast paths only run from click handlers while attached, and that U() did not fail fast where getContext() now lets a null through. I also need to confirm that g0 really was the smooth scroll and not an instant one. The guide runnable fires 500 ms later and may depend on where the list has got to by then. Moving to observe() must keep the same lifecycle owners, or observers could outlive the view or miss updates.

The same work applies to VideoHistoryFragment, VideoHistoryFragment2 and VideoHistoryFragment3. In VideoHistoryFragment2, handleEvent's j0() guard becomes isVisible(). The comment there still mentions j0(), so it should be updated too. A test should check that resuming with VideoManage.isBusy set clears the flag and issues exactly one reload. It should check that the select-mode taps on the making entry and the footer show the toast and return. It should also check that each observer receives updates from its view model, and that the guide path scrolls to the given position before the delayed runnable runs.